Several names in the image-upload and store-settlement screens are unclear or misspelled. The picker listener's gallery callback is spelled `picImage`. The sample dialogs are called `showSample1` and `showSample2`, which says nothing about which document they show. These names should describe what they do, so the code reads correctly and is easier to maintain. Behaviour should not change.

The upload activity opens one of two MaterialDialog samples depending on `viewModel.type`. Type 0 shows the business licence layout and type 1 shows the permit layout. The helpers are named only by number, so a reader has to open each one to know which is which. I'll rename them `showLicenceSample` and `showPermitSample`. StoreSettleStep2Fragment has private helpers with the same names and layouts, and it gets the same renames.

The `picImage` typo sits in `PickPictureTypeDialog.OnImagePickClickListener`. Renaming it to `pickImage` there forces every anonymous implementer to follow, or compilation breaks. That includes this activity, the settle fragment, UserInfo, Feedback, RealNameStep1 and CommentPage, and probably others I still need to search for. Each override keeps its existing `ImagePicker.pickImage` call and count, so behaviour is unchanged. The build passing is the real check. A quick manual tap on both sample links and the gallery option confirms the right dialogs still open.